The view binding classes for our screens, such as the series details, search, series list and profile screens, call a `findChildViewById` helper on `util.CategoryMapper`. A class named for mapping categories is the wrong home for a view lookup used by every binding class. It makes the bindings look like they depend on category logic, and anyone reading or editing either side gets misled. I want the bindings to get their child-view lookup from a utility whose name says what it does. Binding behaviour has to stay exactly as it is: the same required-view checks, the same exceptions and messages, and the same sidebar sub-bindings.

Right now `ActivitySeriesDetailsBinding.bind` checks each required child of the root view with `CategoryMapper.findChildViewById(id, rootView)`. That covers the favorite and play buttons, the poster card and image, the backdrop, the loading container, the episodes RecyclerView, the seasons selector, the sidebar and the text views. If any lookup returns null, it throws a NullPointerException naming the missing resource. It also passes the sidebar view to `LayoutSidebarBinding.bind`. The search, series and profile bindings follow the same pattern, and other files probably do too. The only thing tying these bindings to `CategoryMapper` is this one lookup helper.

The problem is placement, not logic. A generic "find a child view by ID under this root" function sits in a class about categories. So every binding imports `util.CategoryMapper`, which makes no sense to a reader and couples unrelated code. I'll move the helper into its own utility in the same `util` package, `ViewBindings`, named after the usual view-binding helper. Then every call site reads as what it is.

I could leave a forwarding method on `CategoryMapper` and switch callers gradually. I'd rather not keep the wrong name around as an alias. Instead, each binding's import and every call go from `CategoryMapper.findChildViewById` to `ViewBindings.findChildViewById`, with the same argument order: id first, then root view. The null checks, the exception type, the "Missing required view with ID: " message built from `getResourceName`, and the nested `LayoutSidebarBinding.bind` or `LayoutFilterSidebarBinding.bind` calls all stay as they are. The later root-view type check after the comment about FrameLayout is also left alone. This is a pure rename of the helper's owner, and the helper's own body should move over unchanged.

Edge cases are few because behaviour must not change. The new helper has to search the same way the old one did, including whether it matches the root itself and whether it descends into nested groups. Otherwise required-view checks could start passing or failing differently. I'll copy the implementation rather than rewrite it. The sidebar is looked up twice, once for the null check and once to bind. That stays as it is, and both calls have to go to the new helper so they agree.

Beyond the bindings visible here, I need to find every other reference to `CategoryMapper.findChildViewById` across the project and switch it. That probably includes more activity, fragment or item-layout bindings. Then I decide whether `CategoryMapper` still needs the method. If nothing else calls it, I remove it so the lookup has one home. `CategoryMapper`'s real category-mapping code still needs a look, to confirm it didn't use the helper internally. Any imports left unused should go too.

For tests, a binding should still succeed when all required views are present and still throw a NullPointerException naming the right resource when one is missing, for example `tv_year` or `sidebar`. A small direct test of `ViewBindings.findChildViewById` with a nested view hierarchy would confirm the lookup matches the old behaviour. A full build will also catch any call site I missed, since a removed method won't compile.